A follower of a whole station who has already picked two of its channels in 订阅设置 can open 我的订阅, expand the station's row and pick a third channel there. That pick should be saved alongside the earlier two, so that 订阅设置 then shows all three channels and the station stays among those the follower follows. Today this row pick does not reliably land on the server, so the follower's channel choices drift out of sync.

The request builder's params turns every non-null value into text with String.valueOf. For a list of series keys this produces Java's toString form, square brackets with unquoted items, which is not JSON. The series/dealCareSeriesBatch call carries seriesKeyArray, and the server side reads it as a JSON array. So a pick made from the 我的订阅 row probably arrives malformed and is dropped or rejected. I could serialise the list at the call site, but then every caller that passes a list would have to remember to do it. Encoding in params keeps it in one place: any Collection is sent as fastjson JSON text, and nulls and other values behave as before. Plain Java arrays are not Collections, so they still go through String.valueOf. A LinkedHashMap becomes ordered path segments, so a list placed in one would now appear as JSON inside a path, and I need to check that no caller does that.

The row must send the full set of keys, the two already picked plus the new one, not the new key alone. I still need to confirm that in the subscribe list's row handling. The test extends T3. After saving two channels in settings, it opens 我的订阅 from the me tab and switches to the second tab. It finds the 义门 row, taps its arrow and picks 家规. It then waits for a recorded batch whose seriesKeyArray holds three keys, checks that settings reopen with 家训, 家谱 and 家规, and checks that myCareListAll still lists 义门.